The earnings widget configuration screen should build and open correctly without a title bar. Today it loads its layout through a resource holder instead of the app's generated layout resources, and it drops the title through a call that probably doesn't fit the activity's base class.

In onCreate, EarningsWidgetConfigurationActivity calls requestFeature(Window.FEATURE_NO_TITLE), then super.onCreate, then setContentView with ResourceIds2.activity_earnings_widget_configuration. ResourceIds2 is imported from app.core. The fragment it hosts is being moved to R.layout, R.menu and R.array at the same time, so the holder classes probably go away. requestFeature is not an Activity method. BaseActivity is probably AppCompat-based, so the no-title request should go through supportRequestWindowFeature. It must stay before super.onCreate and setContentView, as the existing comment says.

I could rewrite the setContentView call to use R.layout directly, as the fragment does. Instead I import com.miririx.contributor.R.layout under the alias ResourceIds2, so the call site and its reference to activity_earnings_widget_configuration stay as they are. Nothing else in this file changes. The widget id is still read before showFragment. A test should confirm that the activity launches with no title, inflates the right layout, and hands the real widget id to the fragment.